When a keying (matting) effect package fails to unzip or register, picking that item still sends a stale effect object to the editor. The effect chosen before stays applied even though the UI now shows a different item. A failed load should apply nothing, rather than the wrong effect.

Right now the item-click handler in KeyingFragment calls applyEffect and then passes strokeObject straight to editor.setMattingEffect. applyEffect clears strokeObject for an item with an empty path. When unzip or registration throws an IOException, though, the catch block only prints the stack trace, so strokeObject keeps whatever the previous selection left in it. The editor then receives the old object under the new position. I'll have the catch block set strokeObject to null, and update the doc comment to match.

A null strokeObject alone is ambiguous, because it also means "no path", which is legitimate for the first items. So in the click handler I check both: if strokeObject is null and the item's path is not empty, the load failed, and I return before calling setMattingEffect. Items with an empty path still go through with null as before. One side effect is that colorLayout visibility is still updated and the video is still paused on failure. A test should check that a failing package never reaches setMattingEffect, and that it leaves no stale object behind.